The agenda tests only check how many day headers and sessions the agenda list shows. They say nothing about what each session row displays, or about what the questions screen shows when a session has no questions. We want coverage for two things. Each session row in the agenda list should show its end time as "to" followed by the time. A session with no questions should show an empty message that names its section, "Nothing in Ask the speaker yet". Without this, a regression in either display would go unnoticed.

Right now `agendaListsSessionsByDay` builds `AgendaListActivity`, walks the adapter of the `valreren_list_basic` list, and counts `AgendaDayHeader` and `AgendaItem` entries. It then asserts two days and five sessions. It never inflates a row, so whatever the subtitle shows is unchecked. The questions test starts directly with session 301 and sending a question, so the empty state of `AgendaQuestionsActivity` is never exercised.

For the agenda list, I'll keep the counting loop and, for every `AgendaItem`, render the row with `list.getView(i, null, view)`. I'll read the `subtitle` TextView and compare it to "to " plus the formatted `dateTo`. I'll build the expected time with `DateHelper.formatDate(a, dateTo, "kk:mm", true)` rather than hard-coding strings. That way the assertion follows whatever timezone and locale handling the helper applies, and the test doesn't break on a machine with a different zone. The format has to match what the row uses. "kk" renders midnight as 24, not 00, so a session ending at midnight would expose a mismatch if the row formats differently. To pass the ListView as the parent to `getView`, I'll hold it in a local and type the activity as `AgendaListActivity`. I'll also rename the test so it states the end-time expectation, and add the `DateHelper` import.

For the empty state, before the existing send flow I'll open `AgendaQuestionsActivity` for session 302, which is probably seeded with no questions; that still needs a look at the fixture. Then I'll wait until `no_items_message` shows "Nothing in Ask the speaker yet". Loading is likely asynchronous, so I'll use `waitUntil` with `shows` as elsewhere rather than asserting immediately. I'm putting this into the existing test, renamed to cover both behaviours, so it reuses the same seeded database state instead of needing new setup.

Together the tests pin down the end-time text on every session row, the section-specific empty message, and the existing counts of two days and five sessions.